After acknowledging a FEX in the equipment view, the change that the server has already accepted still counts as unsaved, so "Save Changes" stays enabled. The user is then wrongly prompted to save again. Once the server has taken an action and the view shows the result, nothing should remain pending to save.

The acknowledge test in EquipmentJobsTest presses OK on the option pane and waits until the FEX shows operState "operable". It then checks that the server MO sys/fex-2 has adminState "acknowledged". So the action reaches the server and the tree refreshes. What is probably wrong is the local edit that drove the action: it stays recorded as a pending change, because nothing clears it once the server applies it. That leaves the frame's "Save Changes" button enabled. The fix belongs where the job's result is applied to the model. A committed change should drop out of the pending set there, rather than being hidden in the button logic, so other dirty state still enables saving.

For the test, I extend the acknowledge scenario. After the server-side assertion, it should wait until the "Save Changes" button on NuFrameFactory.getFrame() is disabled. I use waitUntil instead of an immediate assert, because the refresh arrives asynchronously, just as the operState check already has to poll.